The accessibility delegate for CheckableImageButton, which reports the button as a checkable toggle with its current checked state, refers to AndroidX core classes by short, unclear names like b.h.i.a_2 and calls such as info.b and info.c. This makes the code hard to read and hard to check. It should refer to the AndroidX delegate and node-info types by their real names, so readers can see what the code does, while assistive services get exactly the same information as today.

Today the class extends b.h.i.a_2, and onInitializeAccessibilityNodeInfo takes a b.h.i.a.c_2. After calling super, it calls info.b(true) and then info.c(this.a.isChecked()). Going by the class comment, and by the navigation menu delegate that passes its checkable field through the same b call, these are the delegate and node-info compat classes, with b setting the checkable flag and c setting the checked state. I plan to extend androidx.core.view.AccessibilityDelegateCompat, take AccessibilityNodeInfoCompat, and call setCheckable(true) and setChecked(isChecked()). The checked state is still read fresh each time the node info is built. I use fully qualified names rather than imports to match the same kind of change in the navigation menu delegate and the activities.

Other users of the short names need the same treatment. The navigation delegate, the activities' base class, AppCompatResources, and AlertDialog are already covered, but the remaining files still need a look. The other overrides in this class, which I am not touching, probably need the same type mapping too. A test should check that the node info reports checkable as true and that checked follows the button in both states.